After a configuration change such as a rotation, an amount input widget restores its typed amount and its currency field. It does not reapply the currency label or decimal precision, so the restored view can show the wrong label and format. The restored view should look and behave exactly as it did before.

In `onRestoreInstanceState` of `AmountView`, the saved `Bundle` is unpacked. The code assigns `this.currency` directly from `SAVED_CURRENCY_KEY` and then calls `setAmount` with the saved amount. A comment already admits the gap: only the field is restored, and the currency label and precision are not reapplied. Assigning the field skips whatever side effects normally come with setting a currency. The label stays at its default and the amount is probably parsed or formatted with the wrong precision.

There is an existing `setValue(CurrencyCode, BigDecimal)` that presumably applies the currency and then the amount together. Routing the restore through it keeps the state-restore path the same as the normal setter path, and I don't have to copy the label and precision logic here. Ordering matters: the currency has to be in place before the amount is formatted, and I should confirm that `setValue` does this. I also need to check how `setValue` handles a null currency and a null amount, because the existing comment says a null saved amount clears the input text. A test should rotate or save-and-restore with a non-default currency and assert that the label, the precision and the amount text all match. It should also check that a null amount still clears the field.